Campaign popups for a signed-in user (app update, return reward, daily check-in, permission prompts, first top-up offer) never appear on the main screen, because nothing starts the queue that shows them in order. They should queue up and show once the main screen opens.

Today MainActivity.initViews only starts observing the view model's state and posts MainIntent.Idle. Nothing on the main screen starts the campaign event machinery, so the popups for a signed-in user never get queued. The main activity is the first place where we know the user is signed in and a host activity exists, so that is where the queue belongs. The simplest hook is a call to EventManager.init() at the end of initViews, after the view model is wired, with a short comment listing the popup kinds it covers.

I am putting this in the activity rather than in Application startup, because popups need a signed-in user and a screen to attach to. I still need to check whether init() is safe to call more than once, for example when the activity is recreated on rotation or relaunched, so events are not queued twice. The EventManager side changes in other files. A test should check that opening the main screen queues the campaign events once, and that recreating the activity does not duplicate them.